Clicking on text in chat messages does not reliably hit the right part. A click exactly on the boundary between two adjacent segments counts for both, so two click events can fire. Click detection should also line up with where the lines are actually drawn.

Today `mouseClicked` in `RichTextSegment` accepts the mouse when `mouseX` lies between `x` and `x + getWidth()` with both ends inclusive. It also needs the y within the font height and a non-null `clickEvent`. Segments sit side by side, each returning its width so the caller can advance `x`. That means the right edge of one segment is the left edge of the next, and a click landing exactly there satisfies both checks. I am making the right edge exclusive (`mouseX < x + getWidth()`) so that every x belongs to exactly one segment. I am keeping the left edge inclusive so the first pixel still counts. A zero-width segment can then never be hit, which is fine. I am leaving the vertical check inclusive for now.

The other half of the problem is that `ChatMessage.setBounds` starts lines at a fixed `y + 38`. Rendering instead centres the lines and shifts them up for link rows. I am computing the same start y there. A test should place adjacent clickable segments and click exactly on their shared boundary. Only the right-hand segment's event should fire.